The ShoppingHubOutbound navigation contract accepts nullable values for identifiers that navigation cannot work without, such as offer IDs, offer location, content reference, sub-section and the Yello hub tab. Callers can pass null and implementations have to guess what to do. The interface should require these values as non-null so that bad navigation requests are rejected at compile time.

Right now the interface declares offerId as String? in preActivationDetailsNavIntent, offerDetailsNavIntent and offerDetailsStartActivity. offerLocation and offerContentReference in preActivationDetailsNavIntent are also nullable, as are subSection in offerDetailsStartActivity and tab in yelloHubNavIntent. Those are the values that pick which offer or tab to open, so a null can only end in a broken screen or a silent fallback inside each implementation. I'll make just those parameters non-null. Parameters that really are optional stay nullable: isLaunchedFromYelloHub, customerCategory and decisionId, plus contentPath and offerDetailsNavIntent's own subSection. Tightening everything would push made-up defaults onto callers.

Since this is an interface, every implementation has to change its override signatures to match. Each call site then needs a look. Where a caller holds a nullable value, it must decide explicitly whether to skip navigation or supply a value, rather than pass null along. Tests should check that implementations build intents carrying the given offerId, location, content reference and tab. Fakes or mocks of this interface probably need their signatures updated too.